The achievement converter still uses the old Medal field names (nameId, type_image, des). The local Medal row now uses name as its primary key, plus heroInfo and description. The converter needs to fill those fields again so the code compiles. It should also declare the non-null list it already returns, so callers and the repository can stop handling a nullable result.

Right now getMedal builds the database Medal from the retrofit Medal. It assigns nameId, puts heroInfo into type_image and description into des. Those names no longer match the entity. Its key is now name, and the other two fields carry the same names as the network model. The fix is to map nameId into name and pass heroInfo and description straight across. I'm updating the doc comment to say the nameId becomes the row's primary key. I'm not renaming anything on the network model; only the target side moves. Options still carry the medal's nameId as their link, and that has to keep lining up with the new name key, which still needs a check in the Option entity and DAO queries.

converterAchievementModel already returns an empty list for null or empty input and never returns null. So changing its return type to non-null List<AchievementModel> only makes the signature honest. Callers that use ?. or !! on its result should probably be tidied. A test should feed null, an empty list and a populated list. It should assert a non-null result each time, and check that name, heroInfo and description come through from nameId, heroInfo and description.